The activities' network callbacks switch on bare numbers like 26, 19, 24 and 88 to tell which request a result belongs to. That is hard to read and easy to break if an id changes. Each case should refer to a named request id from the shared HTTP configuration.

In ViolationQueriesCxActivity the onSuccess handler switches on result.cmd, and the violation-results reply is matched by the literal 26. Only the comment tells a reader what that number means. If the numbering in the HTTP configuration ever changes, this case silently stops matching. The same kind of literal shows up across the other activities and fragments: 19 for find-password, 20 and 24 for maintenance appointments, 88 for upgrade checks, 97 and 98 for main activity lists. HttpConfigure.HttpNetId probably already holds named ids for these requests, so I'll import it and use HTTP_CENTER_VIOLATION_QUERY_RESULTS here.

The constants have to be compile-time constants, or they can't be used as case labels. I still need to confirm that HTTP_CENTER_VIOLATION_QUERY_RESULTS actually equals 26, so behaviour stays the same. The branch body doesn't change, so a code other than "success" still leaves the progress dialog open. A test should check that a success result for this id still dismisses the dialog and navigates.